The Settings screen's "check updates" and "check media files" buttons still open the generic library ProjectActivity. The rest of the app is moving to its own app-level project screen, which, for example, handles audio package downloads. As a result, users arriving from Settings land on a different project screen than from elsewhere. Both Settings buttons should open the app's own project screen. The media-files button should still open on its second tab.

In Settings, btnCheckUpdates builds an Intent for ProjectActivity. btnCheckMediafiles also targets ProjectActivity, but only when ProjectDAO reports there is collect media, and it passes "activetab" = 1 so the screen opens on its second tab. Other screens are being switched to the app subclasses in hu.jalmetra.rfmlib.Activity. ContentViewActivity now opens MyProjectActivity with the same "activetab" extra. MyAudioAdapter only lets a row download when its context is a MyProjectActivity. If Settings keeps launching the base class, audio downloads reached from there would probably be refused.

The fix is to point both intents at MyProjectActivity and import it from hu.jalmetra.rfmlib.Activity. I keep the "activetab" extra and the isThereAnyCollectMedia guard as they are. I'm not adding a generic redirect or overriding ProjectActivity lookups, because every other caller names the subclass directly. The manifest still needs a look to confirm MyProjectActivity is declared. The stale comment naming ProjectActivity could be reworded. A test should check that each button fires an intent whose component is MyProjectActivity. For the media button, it should also check that the intent carries activetab 1.